When more than one ChoiceDialog is open, a choice made in any of them is reported to the callback passed to whichever dialog was created last. Each dialog should report its result to the callback it was created with, so stacked or overlapping choice dialogs stay independent.

Right now the callback field in ChoiceDialog is static, and create() assigns callbackTarget to it. Every call to create() overwrites the one shared slot. So if a second dialog opens before the first closes, the first dialog's result goes to the second caller's callback. The field comment even says so. The cause is only that the field belongs to the class and not to the instance. The simplest fix is to make the field an instance field and have create() set dialog.callback on the dialog it just built. The other route, a map from dialog to callback, would be more work than a plain field.

Wherever the callback is read, probably in the result handler, the unqualified name now resolves to the instance field, so that code needs no change. Still, I should check nothing reaches it statically as ChoiceDialog.callback. A dialog built with the public constructor and not through create() will hold a null callback, so the result handler may need a null check. A test should open two dialogs with different callbacks, pick a button in the first one, and check that only the first callback receives the result.